Each per-check row inside a task/category group in the daily check list is modelled by a class called `Category2`. Its list field on `BuildingTaskDailyCheck` is `category2List`. Both names wrongly suggest the rows are a second kind of category, when each row is actually a single daily check. I want the type and the list to carry names that say what they hold. The behaviour of the list and its adapters must not change.

In DailyCheckListFragment, the checks are grouped by task and category key. When a check has no category_key, the key is looked up from its check item. Each check in a group is mapped into a `Category2` object, copying uuid, project_id, check_at and other fields, and the resulting list goes into `category2List` on a `BuildingTaskDailyCheck`. That type is then passed through DailyCheckParentAdapter into TaskStatisticsAdapter, its listener callbacks and its issue-count helpers. The name misleads readers into thinking the rows are categories. The cleanest fix is a pure rename of the class to `DailyCheckRow` and of the field and accessors to `dailyCheckRows`/`getDailyCheckRows`/`setDailyCheckRows`. I am not restructuring the model or merging it with BuildingDailyCheck, because that would change the data flow.

Since this is a rename, every reference has to move together. That covers the import and the mapping block in this fragment, the explanatory comment above it, the generic parameter and method signatures in TaskStatisticsAdapter, the TaskActionListener callbacks, and the parent adapter's javadoc. Any other users of `Category2` probably exist and still need a search. The getter still returns a fresh, unstored empty list when the field is null, and I am leaving that unchanged. There is no logic to test, so the main check is that everything compiles and the grouped list renders the same rows as before.